The generated view binding classes cast every result of `ViewBindings.findChildViewById` to its declared view type. Those casts are redundant noise that makes the bindings harder to read. Remove them across the binding classes without changing binding behaviour or the missing-view error.

Each binding method, such as the bind method in `ViewThirdPartyLibraryItemBinding`, looks up child views in a fixed order. It keeps the current ID in `id`, and on the first null it breaks out to report "Missing required view with ID". Each lookup wraps `findChildViewById` in an explicit cast like `(TextView)`. That method is probably generic, returning whatever view type the assignment target asks for, so the cast adds nothing. I still need to confirm the androidx version in use declares it that way, or the code will not compile.

Dropping the cast keeps the runtime behaviour. The compiler still inserts the type check at the assignment, so a view of the wrong type fails at the same point. The lookup order, null checks and message are untouched. The cast on the root view stays, because `rootView` is a plain parameter. While in these files, I can also trim the trailing comments after `@Override`. Tests should pin down three things: binding a complete layout succeeds, the error names the first missing ID, and a wrongly typed child still throws.